The QR scanner screens start the camera with a bare 0. A reader has to know that 0 means the rear camera. The same check also keeps a match flag that is used only once. I want the camera choice to read clearly and the scan handling tidied, with no change in behaviour.

Right now the card-scan activity calls viewBind.zxingview.startCamera(0) in onStart, and the main scan fragment does the same. The comment next to the fragment's call says it opens the rear camera, but nothing in the call itself says so. Android defines that value as Camera.CameraInfo.CAMERA_FACING_BACK. Using the constant, plus the android.hardware.Camera import, makes the intent explicit and keeps the same numeric value, so the camera that opens does not change. In the result callback, the boolean isMatch holds the Pattern.matches result and is read only once, so I can test the match directly in the if. The pattern, the 9-character substring and the call to finish() stay as they are.

The fragment needs the same constant. Along with it I'm renaming check_hito_html to check_web_url and switching to main_qrcode_text.createIntent, so that method probably has to exist under that name. A check should show that the rear camera still opens, and that a valid card URL still leads to hito_card_info with its 9-character code.